Under a French locale, Apply in the studies settings fails: the money field shows the amount with a comma, which Apply cannot read back. A wrong amount or coupon count also breaks Apply after the custom and ethnicity lists are already stored. Apply should work in every locale. A bad number should be refused with a message, and nothing should be saved.

When StudiesSettingsPanel fills its money field, it uses a DecimalFormat with the default locale's symbols, so in France "0.00" comes out as "0,00". updateFields stores the custom and ethnicity models first. Only after that does it call Double.parseDouble and Integer.parseInt, inside the arguments to updatePrivileged. So a comma, or text like "many" in the coupon count, raises a NumberFormatException after the lists are written, and the settings end up half saved. I'll format the money with Locale.US symbols, so the text always matches what parseDouble accepts. I could switch to locale-aware parsing instead, but that would mean changing every place these numbers are read. I'll also parse both amounts at the top of updateFields. On failure it shows an error dialog and returns before anything is stored.

The test runs headless, so any JOptionPane throws HeadlessException. In the French case I expect the exception to come from a dialog after the save, probably the one that reports the changes, and the stored customs must read "[Tattoo]". Then I add "Scar" and set the coupon count to "many". Apply must throw from the error dialog, and the customs must still be "[Tattoo]". The test restores the default locale and clears the customs in a finally block.